Callers have no simple way to ask whether a plano único account requires a conta corrente. They have to dig into the account's internals or try extracting one and catch the failure. I want a direct, public yes/no check on the business object so screens and validations can decide up front.

ContaContabilPUBO already exposes extraiContaCorrente, which reads a conta corrente text as the kind the account asks for. It rejects the text when the account has no such kind, and the test expects that invalid case for a conta built with contaPU(411110100, true, PATRIMONIAL, 0). The only way to learn beforehand whether an account takes a conta corrente is to look at getTipoContaCorrente yourself. I'm putting that check behind a small static method next to extraiContaCorrente, so the rule has one name and one home. A null tipo de conta corrente means none is asked for. It needs no session, unlike the DAO-backed lookups in the class, so I keep it static and pure.

The header comment should mention the new helper alongside extraiContaCorrente. In the test, I'll assert true for the credor account and false for the account with no conta corrente. That same account is then passed to esperaContaCorrenteInvalida, which ties the check to extraction's rejection.